This class imports FileUtils from the pubblico.utils package, but the helper it relies on is expected under pubblico.util, alongside JsonResponseParser. The class should resolve FileUtils from that package so it compiles and uses the intended file helper.

The class imports FileUtils from com.zalnelix.phone.android.yaodian.pubblico.utils. Its neighbours are mixed. AppInfo, FileNameUtils and LocalCache come from pubblico.utils, while JsonResponseParser comes from pubblico.util. FileUtils is probably now expected to live in pubblico.util, or that is the version this class should use. The simplest fix is to point the single import at pubblico.util.FileUtils. I prefer that over a wildcard import or a fully qualified name at each call site, because call sites stay as they are as long as the methods used keep the same signatures. That still needs a check.

I should look at other callers of the old utils.FileUtils so they move at the same time. I should also confirm no second FileUtils class stays in pubblico.utils, since one would cause confusion. A compile of the module is the main test. A quick run of any file-handling path in this class would also confirm the behaviour is unchanged.